When the order screen is recreated while the product search dialog is open, for example after rotation or a configuration change, the search cannot be rebuilt properly. It must come back intact after recreation, and typing a query must still list matching products such as "Cola". A test should cover this so it does not regress.

Today OrderActivity opens the search as a dialog fragment tagged "productQueryDialog" from the help button in the title bar. On recreation the fragment manager restores fragments by reflection, using the default factory. As the comment I plan to write says, the search dialog cannot be built without arguments, so a restored copy is probably broken or missing the wiring it needs. The cleanest fix is to install a FragmentFactory on supportFragmentManager before super.onCreate, because fragment restoration happens inside super.onCreate. The factory hands back the activity's own productQueryDialog instance when asked for ProductQueryDialog, and defers to the default for any other class. That way the dialog lives off the new activity and has what it needs.

The test logs in the shop, disables kiosk images, and waits for scanPaymentResult so the shop's state is loaded. It then opens the search and waits for the dialog's view. After that it recreates the activity and waits for the restored dialog's view. Finally it types "cola" into et_query_edit and checks that rv_products shows exactly one row named "Cola". That last check proves the restored dialog actually searches, not just that a view came back.